The swipe-switch helpers in DynamicWallpaperChecker are being reorganized: the reads of the left and right swipe display switches and the system-setting write now live under different names and in a different place. The right-swipe sync in RightSwipeUtil still uses the old entry points, so it no longer lines up with the checker. It needs to use the new entry points while keeping its behavior exactly the same. The left switch must still act as the master switch, and the server config must still only be able to close the right switch, never open it on its own.

Today syncRightSwipeSwitch first checks whether the left swipe switch is open. If it is closed, and the right switch is open and UserManager2 reports right swipe as supported, it writes 0 to "swipe_right_display_content". It then logs an error and returns. Otherwise it reads the right switch state and isConfigSupportRightSwipe() once each, so everything after uses one snapshot. If the config is off while the switch is on, it writes 0 and returns. If isNeedChangeOpenValue is set, the config is on and the switch is off, it writes 1. All of this goes through DynamicWallpaperChecker.isLeftSwipeOpen, isRightSwipeOpen and putSystemInt, and those are the calls that are changing.

I am only retargeting the calls. The left and right reads become isLeftSwipeDisplaySwitchOn and isRightSwipeDisplaySwitchOn. The three writes go through putSystemInt on the nested LocationAuthCheck object. That object's name is unclear for a settings write, but it is probably where the checker now keeps its system-setting helpers. I could instead keep thin wrappers under the old names in the checker, but that would leave two names for the same switch. I prefer to point this file at the new API directly. The order of conditions, the single-read snapshot, the early returns, the log messages and the setting key and values all stay as they are.

I still need to check that the new reads mean exactly what the old ones did, for example that "display switch on" maps to the same setting value. I also need to check that the nested putSystemInt writes the same system setting with the same type. Any other callers of the old names elsewhere will need the same update. A test should mock the checker and pin down each branch. With the left switch off and the right switch on and supported, 0 is written. With the left switch off and right swipe unsupported, nothing is written. With the config off and the switch on, 0 is written. With isNeedChangeOpenValue set, the config on and the switch off, 1 is written. In every other case nothing is written.